The storage-permission helper that every screen calls after a permission result has a misleading name. Its name and its method suggest it opens the system app settings, but it actually loads the local file groups (media, documents, other) that were granted and records which ones are ready. Because of this, the call sites and their comments are hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today, when `checkPermissionOnResume` is set, `onResume` in `LocalFragment` clears the flag and reads the three permission results from `PermissionHelper`. It then passes them to `AppSettingsLauncher.launch` in media, doc, other order. The `RefreshTask` reaches `refreshCount == 6` and checks the static `mediaGranted`, `otherGranted` and `docGranted` on that class. If any is false, it steps the count back to 5 and returns, so it retries on each tick. The caller comments in `LocalActivity` and `MainActivity` describe the call as "the groups held load". The name `AppSettingsLauncher.launch` contradicts all of that. I'm renaming the class to `LocalFileLoader` and the method to `load`. I'm keeping the same parameters and the same static flag names.

I considered leaving the old class as a thin forwarding alias. I rejected it because the grant flags are static state. Two names for the same flags would make readers wonder which one the refresh loops and `LocalAdapter` should read. A clean rename across all users is simpler. The users are `LocalFragment`, `LocalActivity`, `MainActivity`, `LocalAdapter`, the four permission callbacks and the helper class itself. The comments that say "launch", "launcher" or "app settings" need rewording too. The onResume comment about argument order must still hold, so the media, doc, other order stays the same. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that the loading spinners and the retry at count 6 still follow the three flags exactly as before.